The property-change callbacks in our hand-maintained data-binding classes test the change id against a bare literal 0. That literal's meaning is not obvious to a reader, and it can drift silently if generated ids change. Each callback should instead compare against the data-binding library's named "all properties" id, consistently across every binding class, while behaving the same.

In PlayerControlsBinding, onChangeProgress, onChangeTitle, onChangeSubtitle and onChangeTime each check whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L and 0x8L) inside a synchronized block. Otherwise it returns false. The 0 stands for the "whole object changed" notification, but nothing in the code says so. The same hard-coded literal shows up in the other binding classes, whether as == 0 or != 0 guards on localFieldId or bindingIndex. I'll replace each one with BR._all so the intent is explicit and tracks the generated constant.

This should not change behaviour, assuming BR._all is still 0. I still need to check that before relying on it. I'm leaving the dirty-flag bits, the synchronization and the return paths as they are. The other binding classes get the same substitution, and a few stale comments go. A test should fire notifyChange() on each observable and confirm the matching dirty bit is set and the view rebinds. It should also confirm that a specific, non-_all field id still returns false and leaves the flags unchanged.